The screens built on CustomPullableListViewLayout talk to it in different dialects. Some call setPullModes and refresh, others setup and autoRefresh. The listener callbacks go by init, onLoadMore, loadMore, onPullRefreshStarted or onRefresh. Load results are reported through setHasMore, stopRefreshing, stopLoading or showLoadFailed. Network calls go through a generic request method.

I want the gold-coin product screen to use the same vocabulary as the layout and helper now expose, so it compiles and behaves like the other list screens. The list should still start with the same pull modes, show no further pages after a successful load, and end its loading state on failure or no network.

Today GoldCoinProductActivity sets up its list with setPullModes using PULL_FROM_END twice and PULL_FROM_START, and triggers loading with refresh(). Its listener reset hook, init(), just calls adapter.reset(). Both the exchange and the product-list fetch go through getActivityHelper().request(param, callback) with a typed ApiCallback. On a successful list result it shows the header and calls setHasMore(false). An unsuccessful result and onFailure both call stopRefreshing(). onNoNetwork calls stopLoading().

The layout and listener are being unified around one set of names, and the sibling screens (help center, product detail list, product fragment) are moving the same way. So this activity has to follow or it will break. I'm keeping every call one-for-one rather than restructuring the flow. setPullModes becomes setup with the same three modes, and refresh becomes autoRefresh. init() becomes clearData(), still resetting the adapter. The two request calls become exchangeGoldCoin and getGoldCoinProductList. I still need to confirm the helper really offers those typed methods with the same parameter and callback shapes. A single generic request would keep fewer entry points, but the other screens are already switching to named calls, and matching them is the point.

The mapping of the old load-result calls needs care. The success path keeps passing false, so the list still never offers another page after a good load. The unsuccessful-result branch and onFailure both go to onLoadFailed. onNoNetwork goes to finishLoading, after super.onNoNetwork(), which keeps that path separate from the failure one. Keeping that split matters, because the layout probably draws a failed state differently from a plain stop. I should check the layout to see what each does to the refresh indicator and footer. The loading method that builds the param and calls adapter.requestData with refresh || forceUpdate must also match whatever the listener interface now declares. I need to look at its signature too.

A test should pin down a few things. Opening the screen triggers autoRefresh and the initial load. A successful list response shows the header and leaves no load-more available. An error response or exception puts the layout in its failed state. No network ends the loading state without marking a failure. Clearing data resets the adapter. The exchange action should still submit the joined redPacketIds and exchangeCounts through the exchange call.